On the balance screen, when a request for the cost log fails (for example, no network), nothing visible happens. The failure is only logged, the loading dialog stays up, and the next pull-to-load-more skips a page, so rows are lost. Instead, the user should see the usual "check your network or contact support" alert, the dialog should close, and the next pull should ask for the same page again. The password should also be sent as a request parameter rather than in the URL.

Right now the shopcostlog request's onReqFailed only writes the error to the log. Util.dismisDialog is never called, no message goes to the handler h, and page keeps whatever value it was bumped to before the call, probably in the load-more path. After one failed pull the next pull asks for the following page, so the list silently loses a page. Both shopcostlog and tjcxcost also build the password into the query string and then mask it with a replace before logging.

In the failure callback I will step page back, but only when page is greater than 1, so it never drops below the first page. Then I dismiss the dialog and send a Message with arg1 = 4 to h. That is probably the same branch the early-return path uses to show the network alert, so I reuse it rather than adding a new dialog. For the URLs, I take pwd out of the query string and put it into the paramsMap that is already passed to requestAsyn. The log lines then need no masking and can print the URL as-is. The tjcxcost call gets the same parameter change. Whether its failure path needs the same handling should still be checked.

The test should open the balance, stop the server, and pull more. It then checks that the latest alert reads "将检查网络连接或者联系客服". After restarting the server it pulls again and asserts the list has 12 rows, which shows the retried page was not skipped. The server restart goes in a finally block so other steps are not affected.